Resolving the profile API's session repository fails at runtime. The factory that builds the authentication object from its nine dependencies produces an auth module. The consumer that feeds it into `provideUserAuthManager` expects the user auth manager implementation, so its cast throws a ClassCastException. The factory should produce the user auth manager implementation from the same dependencies, so the graph resolves and session-dependent features can start.

Today `AuthModuleFactory.create` takes the context-bound service, data app provider, network state, locale provider, OpenID manager, auth store, token verifier, register-device use case and flow set, and returns a new `AuthModule`. `get()` resolves all nine providers, casting each one, and calls `create`, so every call builds a fresh instance. Downstream, `ProfileApiProvider.get()` casts its `repositoryProvider.get()` result and passes it to `module.provideUserAuthManager`. That consumer is moving to expect a `UserAuthManagerImpl`, so the product type here has to match. Otherwise the mismatch only shows up as a ClassCastException when the graph is resolved.

The smallest consistent fix is to change the return type of `create` and `get()` to `UserAuthManagerImpl` and construct that instead. The nine-argument constructor stays in the same order, so the provider wiring and the per-argument casts in `get()` stay as they are. I am not adding scoping or caching: each `get()` still constructs a new object, and the comment should say so with the new type name. I still need to check that `UserAuthManagerImpl` really has a constructor with exactly this signature. I also need to look for any other place that calls `create` or expects an `AuthModule` back from this factory. A test should confirm that `get()` returns a `UserAuthManagerImpl` built from the supplied providers, and that `ProfileApiProvider.get()` succeeds without a cast failure when this factory backs its repository provider.